In SIMInfo, several loops use a local variable called `temp` for the thing they build each time round. That is the SIMInfo read from each cursor row in the two list-loading loops, and the numeric suffix parsed from a display name. The generic name hides what the value is. These locals should have descriptive names so the code reads clearly, with no change in behaviour.

Right now, both cursor-reading loops call fromCursor(cursor) on each row, store the result in a local named `temp`, and add it to `result`. Further down, the display-name logic takes the trailing characters after `length -= 2`. If they are digits only, it parses them with Long.valueOf into a `long temp` and adds that to suffixList. In each case `temp` says nothing about what the value means, and a reader has to look at the right-hand side to find out. I'm renaming the cursor locals to `simInfo` and the parsed value to `suffix`. That matches what they hold and fits the nearby names, `suffixIndex` and `suffixList`.

Each variable is only used inside its own loop or if-block, so renaming touches nothing outside it. I'm only renaming. I'm not inlining the values into the add calls, and I'm not switching Long.valueOf to parseLong, so the unboxing and boxing stay as they are. The behaviour doesn't change, so no new test is needed. Any existing tests for the SIM list loaders and the suffix logic should still pass as before.